If constructing the Unity player fails, the activity's ApplicationInfo keeps the dynamic library path in nativeLibraryDir instead of the real one. The rest of the app then sees a wrong native library directory. The original value should be restored whether or not player creation succeeds.

Right now the activity saves applicationInfo.nativeLibraryDir, swaps in libraryPath so the player can load its native libraries, constructs ReflectiveUnityMPPlayer, and then puts the saved value back. The restore is an ordinary statement after the constructor. If the reflective construction throws, the restore never runs. That can happen from a missing class, a reflection failure, or an UnsatisfiedLinkError while loading libraries. The ApplicationInfo object then still points at the dynamic path, and anything that later reads nativeLibraryDir, such as other library loading or a retry of this activity, gets the wrong directory.

I'll wrap the construction in try/finally and do the restore in the finally block. The exception still propagates exactly as before; only the cleanup changes. I'm not catching the exception here, because swallowing it would leave unityPlayer null and crash on the findViewById call right after. A test should make the player constructor throw and assert that nativeLibraryDir equals its original value afterward, and that the exception still escapes.